In the chat activity's dependency graph, PayCodeEditRequestDetailFragment is never wired up. Its subcomponent factory provider is not created, and the fragment is missing from the map of injector factories that the activity hands out. When the fragment is attached inside the chat activity, probably no injector can be found for it, so its dependencies are never supplied. The pay-code edit request detail screen should get its injections under the chat activity the same way its neighbouring fragments already do.

Today `DaggerAppComponent$ChatActivitySubcomponentImpl` declares a typed provider field for each fragment factory, each built as a `...SubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)`, and registers each one with a `.put(Fragment::class.java, provider)` entry in the injector map. Two entries are commented out under "JOIN P05" and "JOIN P06". The P06 entry is the PayCodeEditRequestDetailFragment one, and it is disabled in both places, the field and the map entry. Because the fragment's class key is absent from the map, injection for it cannot be resolved under this activity.

I am enabling both the field and the `.put` together, since one without the other is either dead code or a reference to an undefined name. The field belongs between the ReasonsAndCommentsLegacy provider and `settingsFragmentSubcomponentFactoryProvider`, and the map entry goes in the same spot in the builder, so the ordering stays in step with the rest. I am leaving the P05 ReasonsAndCommentsLegacy lines commented out. That group is separate work, and enabling it here would pull in more than I need. The factory this wires to, `DaggerAppComponent$FBM_CPCERDF2_PayCodeEditRequestDetailFragmentSubcomponentFactory`, currently returns the concrete subcomponent impl. I am casting that to `AndroidInjector<Any>` so it fits the map's value type. The same P06 group also restores ReasonsAndCommentsFragment in the main and fragment-wrapper activity subcomponents, and drops an unused `DaggerFragment_MembersInjector` import from its injectors.

`PayCodeEditRequestDetailFragmentSubcomponentFactoryProvider` must exist with this two-argument constructor and return the right factory type. I still need to check that. A test should build the chat activity subcomponent, attach PayCodeEditRequestDetailFragment, and assert that injection succeeds and its fields are filled. It should also confirm the map now contains that class key while the entries for the surrounding fragments stay the same.